Two problems on the launcher. First, on a fresh install with a saved session, the TPNS push registration (and its token upload) and the keep-alive foreground service start as soon as the application starts, before the user has answered the privacy consent. If the user then disagrees, a push token may already have been sent for them. Push and keep-alive must wait until the user agrees, and must never start if they disagree. Second, with the app lock turned on, opening the app or returning from the background should ask for the PIN until the right one is typed. Today it does not.

Right now the application's session start registers `TpnsPushChannel` unconditionally just before the connection health monitor starts, and calls `KeepAliveForegroundService.start` unconditionally right after it. Only the JPush registration and `KeepAliveService` appear to wait for the consent dialog's agree button in `MainActivity`. The existing first-launch test asserts an empty JPush ID before agreeing, and after agreeing it asserts that the next started service is `KeepAliveService`. So the TPNS side has slipped past the consent gate. A user who taps disagree has probably already had a token registered and uploaded for u1.

The fix I'm going with keeps both consent checks in one place. Application startup runs the TPNS registration and foreground keep-alive only when `MainActivity.KEY_PRIVACY_AGREED` is already stored. The agree path in `MainActivity` calls the same helper after the preference is written. I could have moved the TPNS registration into `MainActivity` entirely. But the application has to start push on later launches even when it is woken without the launcher, so the preference check belongs in the application. The agree button only has to cover the first run.

This affects other tests. `PushTest` and `KeepAliveForegroundServiceTest` rely on startup bringing up TPNS and the foreground service. Each must now store the privacy flag before the session starts. In the keep-alive test, that means before `FenrovioApplication.startSession`.

For the launcher test I want the first-launch case to start a real u1 session on the stub server. That needs the server up once per class, through `TestEnv.server()` in a `@BeforeClass`, and the IM connection disconnected after each test. Before agreeing, no service has started at all. After agreeing, `KeepAliveService` and then `KeepAliveForegroundService` are started in that order, and the stub server eventually holds a device token for u1. Because the upload is asynchronous, I'll wait for it with `awaitStill`. The disagree case must leave the activity finishing, with no JPush ID, no started service, a null `XGPushConfig` token and no device tokens on the server.

The app lock is the second piece. With a PIN set, `MainActivity` shows the lock screen when it comes to the front, probably from its start or resume. That screen comes from `LockActivity.showIfLocked`, which only acts while not unlocked. When `MainActivity` stops, it calls `relockInBackground`, which clears the unlocked state only if the `push_is_app_foreground` endpoint says no screen of the app is started.

The ordering edge case matters most. When the lock screen opens, `MainActivity` stops while the lock screen is still showing. That stop must not count as going to the background, so I build and set up the lock activity before pausing and stopping main. After a correct PIN, main restarts and resumes and must not launch the lock again. Pausing and stopping main with nothing else showing, then restarting it, must ask again.

The test also covers the PIN screen itself. Tapping unlock with an empty field shows the `app_lock_enter_pin` toast, and a wrong PIN shows `app_lock_old_wrong`. Pressing back moves the task to the back instead of finishing the lock screen. The right PIN finishes it. I'll log in and set the consent up front (through the existing `agreeBefore` helper, I expect) so the dialog doesn't get in the way.